SerialExecutor misbehaves when several threads call enqueue at the same time. Tasks can be lost, run twice, or run alongside each other. It should accept tasks from any thread, run each exactly once, keep each thread's order, and never run two tasks at once.

Today enqueue, onTaskFinished and scheduleNext all read and write the shared pendingTasks queue and the activeTask field with no coordination. enqueue adds the task and probably starts it only when activeTask is null. scheduleNext polls the queue and stores the result in activeTask, which becomes null when the queue is empty. These check-then-act steps race. Two enqueuers can both see no active task and start two tasks. An enqueue can also slip between activeTask being cleared and a finishing task's poll, which can leave activeTask null while its task runs. The queue itself may also not tolerate concurrent use, and that still needs a look.

Swapping in a concurrent queue or an atomic field would not be enough. The invariant spans both the queue and activeTask together, so I am making all three methods synchronized on the executor's own monitor. Java monitors are reentrant, so enqueue calling scheduleNext, or a task finishing on the starting thread and calling onTaskFinished, does not deadlock. The test should have several threads enqueue many tasks at once. It should assert that every task ran exactly once, that each thread's tasks ran in that thread's order, and that the maximum concurrency stayed at 1.